The parking coupon list goes stale. A coupon that has been used or has expired since the last load stays on screen after the list reloads. This happens both when the server reports no coupons and when it returns an empty list.

If the user leaves the coupon screen before the list request answers, the late answer still tries to update a screen that is gone. Redeeming an invalid or used code shows its message as a success.

Each of these should behave correctly.

In onSuccessTrue, a response containing the exact text "obj": {} is only logged, and mTicketList keeps its old entries. When the body parses, entries are replaced only if ticketList is non-null and has at least one element, so an empty list also leaves the old tickets showing. That is the stale-coupon problem. I'll clear mTicketList and hand it to mTicketAdapter.setData in the "obj": {} branch. In the parsed branch I'll loosen the condition to a non-null check, so an empty list goes through the existing clear-then-fill path. A null list still leaves the entries untouched. The existing code probably shows the no-ticket view from the adapter or list state, but that still needs a look.

Both network callbacks in this fragment, the list load and the exchange, can return after the user has left. I'll return early when getActivity() is null. This is a simple guard, and the callback already leans on getActivity() for toasts. The exchange's onSuccessFalse calls T.success for "无效或已使用的停车券". That is clearly a failure, so it should use T.fail.

A related problem sits in UserInviteFragment's back button. With arguments present and isFromTicket false, it does nothing, which leaves the user stuck. It should finish the activity in that case.

Tests should pin two things. First, after a coupon is used on the server and the screen resumes, the list count drops to 0 and linear_no_ticket becomes visible. Second, when the screen is destroyed while the list request is held, the late response arrives without crashing.